Redundant casts have piled up across the Android client: explicit (Parcelable) casts on intent extras in the asking-message list, welfare and reds adapters, plus similar needless casts elsewhere. They add noise and unused imports. Clean them up without changing what gets passed between screens.

In AskingMsgActivity the list item click builds an Intent for AskingDetailsActivity and puts mNewsList.get(position) under "news" with an explicit (Parcelable) cast. If the list's element type already implements Parcelable, which is probably the case, the compiler picks the Parcelable overload of putExtra on its own. The cast then adds nothing but noise and an import of android.os.Parcelable used only for it. So I drop the cast and the import. The extra key and the target activity stay as they are, and the receiving side still reads the same Parcelable.

The same pattern shows up in MyWelfareAdpter and RedsAdater, and I treat those the same way, adjusting their comments so they no longer talk about a cast. I also need to confirm the news element type really is Parcelable. If it were only Serializable, removing the cast would quietly pick a different overload. It would compile, but getParcelableExtra on the detail screen would then return null. A quick check should pin this down: open the details screen and make sure the news item still arrives.